When a photo is deleted in the first-sale house home screen, the code that removes its URL from picUrls and moves the tag keys in picTagMap down by one is written out inline in the delete handler. The same logic already sits in shiftPicTags, but in a more compact form. Keeping two copies means a fix to one can miss the other. The goal is a single place that keeps tag keys in line with photo positions, with the same behaviour as today.

Right now the delete handler first updates picAdapter and calls refreshPicGrid. After that branch it removes selectedPicIndex from picUrls and from picTagMap, then builds a new TreeMap in which every key above the deleted index drops by one and smaller keys stay as they are. Its comments explain the reason: tags at {0, 2, 3} with index 1 deleted become {0, 1, 2}, and the TreeMap keeps keys in order for the JSON sent to the viewer. shiftPicTags(int index) does the same work with a ternary and no comments. I will have the handler call shiftPicTags(selectedPicIndex) and delete the inline copy. The explanatory comments move into shiftPicTags, and its ternary becomes the explicit if/else so the method reads like the block it replaces.

The call goes exactly where the inline block was, outside the adapter branch, so the order against picAdapter.notifyDataSetChanged and refreshPicGrid stays the same. The behaviour does not change. The deleted key is removed before the loop, so no two keys can collide. Keys equal to the index are already gone, and keys below it keep their value. The other fragment's shiftPicTags over tmplist and tagMap gets the same cleanup. A test should delete a middle index from tags {0, 2, 3} and expect {0, 1, 2}. It should also delete the last index and expect the earlier keys untouched, and check that picUrls shrinks by one.